The circular progress bar reads its XML attributes by hardcoded numeric positions, so any added or reordered attribute in its styleable silently maps values to the wrong properties. It should read each attribute reliably by identity, so layouts keep working as the attribute set grows.

Right now the init block of CircularProgressBar pulls strokeWidth, progress, color, min and max out of the TypedArray with literal indexes 3, 2, 7, 1 and 0. A comment warns that these must follow the styleable array's order. That order is generated from the declared attributes, so it can shift when an attribute is added, renamed or reordered. When that happens, thickness could be read from the progress slot or color from something unrelated, with no compile error. The fix is to use the generated R.styleable.CircularProgressBar_* constants for progressBarThickness, progress, progressbarColor, min and max. Those constants always match the real layout.

Keeping the numbers and re-syncing them would just move the same fragility elsewhere, and the comment becomes unnecessary. The defaults passed as fallbacks and the recycle in finally stay as they are. Other files changing alongside this probably touch the attribute declarations, so I still need to check that the attribute names line up exactly, including the odd "progressbarColor" casing. A test should inflate the view from XML that sets each attribute and assert that every property receives its own value.